When the HTTP client config leaves retryOnNetworkFailure unset (null), the built client gets no retry interceptor at all. Unset should fall back to the default retry-on-failure behaviour, just as an unset retry count already falls back to its default.

In FoundationFactory, the client builder adds the application interceptors first and then decides whether to add a RetryInterceptor. Right now the condition compares httpClientConfig.retryOnNetworkFailure directly against TURN_ON_RETRY_ON_FAILURE, so a null setting never matches and callers who leave the field unset silently lose retries. That is inconsistent with maxNetworkFailureRetryCount, which uses an elvis fallback to MAX_NETWORK_FAILURE_RETRY_COUNT. I want the same pattern here: resolve null to TURN_ON_RETRY_ON_FAILURE, then check the result against true. Comparing to true explicitly, rather than to the constant, means an explicit true from the caller always enables retries and an explicit false always disables them, whatever the default is.

I also need to rewrite the comment above the check so it describes the fallback. The interceptor ordering stays as it is. Tests should cover three cases: an explicit true adds the RetryInterceptor, an explicit false leaves it out, and null follows TURN_ON_RETRY_ON_FAILURE. That constant is probably true, but I should confirm it before writing the null-case assertion.